The attribute property panel looks up its model classes by the short names "gB" and "bV". Those names no longer match the real classes, so building attribute or stereotype parameters fails when the class is first loaded. The panel should resolve the attribute and extensible-element classes under their proper names.

Right now the panel caches two Class objects in static fields, attributeClass and stereotypeClass. On first use each one is filled through loadClass, using the string literals "gB" and "bV". The attribute parameters are built with attributeClass. The stereotype parameters are built with stereotypeClass in three places: the new-stereotype branch (which also puts "e2"), the branch for an existing stereotype with text, and the branch for one without text. If those names don't resolve, probably a NoClassDefFoundError surfaces on the first call, since that is how the sibling command code describes a missing class.

I'll swap the literals for "unnamed.Attribute" and "unnamed.ExtensibleElement". I'll leave the lazy-cache pattern alone rather than introduce class literals, so this stays consistent with the other property panels and ModelUpdateCommand, which get the same rename. Those must change together, because ModelUpdateCommand compares getClassType() against its own cached ExtensibleElement class by identity. A test should build both parameter sets and check the class types resolve to those classes.